CommonAlertDialog exposes duplicate names for the same things: an extra listener type that only mirrors OnClickListener, confirm/cancel button setters that just forward to the positive/negative ones, and a showDialog that just calls show. Screens use these interchangeably, so the same dialog is written two different ways depending on who wrote it, which makes the code harder to read and search. The dialog builder should offer one spelling for each operation, the positive/negative and show names, and every caller, including the tablet device function screen, should use it.

Today the CommonAlertDialog builder has two names for each button setter. setConfirmButton forwards to setPositiveButton, and setCancelButton forwards to setNegativeButton. There is also a ButtonListener interface that extends OnClickListener without adding anything, and a showDialog(boolean) that only calls show(boolean). The device function fragment in this file, DeviceFunctionFragment_pad, uses the confirm/cancel spellings everywhere. Its login-failure branches (the leftLogTimes check, the 199, 220 and 205 cases) use setCancelButton, and the delete-device prompts use setConfirmButton and setCancelButton. Meanwhile CCTVMainActivity already uses setNegativeButton and setPositiveButton but passes a ButtonListener.

The need comes purely from redundancy. Because the aliases exist, readers of dialog code have to check that two differently named calls do the same thing. A search for where negative buttons are set also misses half the callers. I want to collapse the builder to one vocabulary and delete the aliases, so the compiler flags any caller still using the old names.

The code offers two directions: keep confirm/cancel and drop positive/negative, or the reverse. I keep positive/negative. Those are the methods that actually do the work, since setNegativeButton wraps setButton with R.id.common_alert_negative and DialogInterface.BUTTON_NEGATIVE. They also match the Android AlertDialog naming and the constants the callbacks receive as `which`. For the same reason I drop ButtonListener in favour of OnClickListener and showDialog in favour of show. Keeping the aliases as deprecated forwards would leave the split in place, so I remove them outright.

In this fragment the change is a pure rename at each call site. Text resources, listeners, setCancelable(false) and call order stay as they are. Behaviour should be identical, because each removed method only delegated to the one I switch to. Where a null listener is passed to the cancel/negative button in the delete prompts, it stays null, so that button presumably just dismisses the dialog as before. In case 205 and the delete prompts I need to check that the button I rename gets the same role: cancel becomes negative and confirm becomes positive, never the other way round. Otherwise the button layout would swap. I also keep the builder call order unchanged in case the layout depends on it.

Once the aliases are gone, every other file calling setConfirmButton, setCancelButton, showDialog or ButtonListener will fail to compile and must be updated. That includes CCTVMainActivity's login-by-other dialog, which should switch to OnClickListener. That activity also has unrelated edits in the same pass, such as the CommonSpinnerFragment reference and DetailUserMessageFragment.newInstance now taking getBundle(). I still need to grep the whole project, including other pad and phone fragments, for the old names rather than trust that I have found them all.

For tests, the main check is a clean build with no remaining references to the removed names. Beyond that, a test should confirm the buttons work as before. Clicking the negative button in the login-failure dialogs runs the same listener and delivers BUTTON_NEGATIVE. Clicking the positive button in the delete prompts starts the unbind or delete flow with BUTTON_POSITIVE. The dialogs with setCancelable(false) still cannot be dismissed with back.